The search shop loader calls its first parameter `categoryId`, but the value is forwarded to `searchShops` where a country id belongs. Anyone reading or calling it can pass the wrong kind of id. The parameter should be named for what it carries: a country id.

`loadSearchPage` takes `categoryId` and hands it unchanged to `apiService.searchShops`. That happens in both branches. On refresh, `statusAll` is reset to 0 and the call goes through `loadData`. On load-more, `statusAll` is pre-incremented and the call goes through `loadDataStrict`. The sibling loaders in `DetailModel` and `ShopModel` are being renamed the same way, because the value they pass to `getShopsByCountry` is a country id. The search path probably feeds the same selection, so calling it `categoryId` is misleading. The filter parameters in `JobModel` and `SecondModel` are also being renamed to match what their API slots actually hold.

I am only renaming the parameter here. I will not reorder arguments or change `searchShops`, because the value already lands in the right position, and a signature change would ripple to callers for no gain. Java callers pass arguments by position, so they need no edits. Behaviour stays the same: the paging sequence 0, 1, 2, the forwarding of lat/lng, and the `sort` and `keyword` arguments are all untouched. A test should pin down that the first argument reaching `searchShops` is the value supplied as `countryId` on both refresh and load-more.